The shop state fields no longer match the terms the rest of the app now uses. `settingsLoaded`, `userEmail` and `bookings` should become `settingsReady`, `user` and `appointments`. Every place that resets or fills the state needs to agree, or the app will not build and stale account data could survive a shop change.

The settings collector handles two cases. When the stored settings call for a fresh setup, it replaces the state with default `AppSettings`, marks settings as loaded, sets `needsSetup`, and clears loading, catalog, error, the signed-in email and bookings. Otherwise it stores the new settings. If they are configured it calls `refresh()`; if not, it clears the same catalog, error, user and booking fields. The rename of the UI state fields means each of these `copy` calls has to switch to whichever of `settingsReady`, `user` and `appointments` it sets. The other reset paths must move with them, such as the connect-shop closure that clears user, appointments and the cart. Renaming is better than aliasing old names, because one vocabulary keeps the resets consistent.

I keep the logic exactly as it is and only swap field names. `user = null` probably now holds more than an email, but nulling it still signs the person out locally. Other readers of these fields, including the screens, still need a look. A test should check that switching to an unconfigured shop clears the user and appointments. It should also check that `settingsReady` turns true in both branches.